A TMS push request on a fresh service instance fails unless setKMPayHome or setLogSeverity was called first, because it writes to a logger that is never set up. It should set up logging itself, like deal approval, and report a clear error when that fails.

Today only requestDealApprove calls setLogSeverity when log is null. The comment there admits that the TMS path through connMPayTMS writes to log only if the caller set it up first. On a bare instance, requestTmsPush probably dies on a null log rather than returning a proper result. requestDealApprove has a quieter gap too: if setLogSeverity cannot build the logger, log stays null and the next log call fails. I'll give requestTmsPush the same on-demand set-up, using setLogSeverity("DEBUG"). In both methods I'll check log again afterwards and throw a USER_ERROR_CODE exception built from resultData's ResultCode and ResultMsg. I expect setLogSeverity fills those with JL02, and the existing catch turns that into the result. Both points still need a look.

I'm not requiring callers to set up logging, because requestDealApprove already shows on-demand set-up is the intended contract. CallWebService4NS needs the same guard in its request methods, and its resultData needs initialising, since the guard reads it. Tests should call requestDealApprove and requestTmsPush on new instances with no log set-up and expect RESULT_CODE "00".